The splash screen reaches Glide and the HMS agent through short, unclear names (a class called l, methods like M, v, l0, F, p, Q, a target type e_2, an HMS handler q.a with a method a). They do not match the published APIs of those libraries, so this screen is hard to read and probably does not build against them. Please move the splash screen onto the libraries' documented API. Behaviour should stay as it is: the same ad image at screen size, the same cache and animation choices, the same late-image guard, HMS connect logging and memory cleanup.

Today SplashActivity does three things with these libraries. On EMUI devices it calls HMSAgent.connect with an anonymous handler typed as com.huawei.android.hms.agent.common.q.a, overriding a(int rst) to log the connect code. It loads the ad image with l.M(app).v(adUrl).l0(screenWidth, screenHeight).F(DiskCacheStrategy.RESULT).p().Q(new e_2(splashImage){...}), where the callback takes a resource of type load.i.g.b and a transition of type v.i.e_2. In onDestroy it calls l.o(this).n() after clearing the handler and resetting the window flags. None of these names reads as Glide's or the HMS agent's real surface, so a reader cannot tell what each step does, and the file probably fails to compile.

The fix is to use the real names for what each call does: Glide.with, load, override, diskCacheStrategy, dontAnimate, into with a GlideDrawableImageViewTarget, a callback typed on GlideDrawable and GlideAnimation, a ConnectHandler with onConnect, and Glide.get(...).clearMemory() for the teardown. I could hide the loading behind a small helper, but the other places that load images with Glide, such as JumpIntentActivity and ScreenCaptureActivity, are getting the same direct rename. Keeping the call chains the same shape makes the screens easy to compare and keeps this a rename only.

I have to get each mapping exactly right, because a wrong one changes behaviour without any warning. The call p() has to become dontAnimate() and not some other no-argument option, and the size passed to override stays screenWidth by screenHeight. The body of onResourceReady stays as it is. It still calls super first, and it keeps the guard for an image that arrives after the jump has already finished the activity. Other files that use the same short names still need a look.

A test should check that the ad image loads into splashImage at screen size with no crossfade. It should check that a late image does nothing once the activity is finishing. It should check that the HMS connect result is still logged on EMUI, and that the memory cache is cleared in onDestroy.